When the SDK starts, the mediator does not fetch the list of enabled ad networks or the default waterfalls from the ad server. Without them it cannot mediate ads. It should request both on startup, and a test should confirm that it does.

The existing startup tests in TapsellStartTest cover user registration. They check that AdNetworkServer records a user id matching the device's. The mediator probably also depends on two other server calls: a GET for the enabled ad networks keyed by APP_KEY, and a POST for the default waterfalls. Nothing pins these down, so a regression in the mediator's startup wiring would go unnoticed. I still need to look at the mediator's init path to confirm it sends both requests on start and not lazily on the first ad request, and wire them in if it doesn't.

For the test, I clear the server's recorded requests, start a Device, and poll with d.settle(500) until both request prefixes appear via the existing seen helper or 15 seconds pass. The requests are asynchronous, so a single settle would be flaky. Matching by prefix is enough because the query strings or bodies may vary. The assertions print the full request list so a failure is easy to diagnose.